The text tool test checks that picking a text colour updates the item, but nothing checks the border (background) colour tab. A regression there would go unnoticed. The test should also switch to the border tab, pick a colour, and confirm the item's border colour changes.

At present, TextToolTest opens the colours panel, taps row 2 of the list under R.id.ht, and asserts that item.getTextColor() equals AppConfig.colorPalette[1]. Then it moves on to the layout tab. The border colour path through getBgTextColor() is never exercised. I want to click the tab control R.id.yh in the same colours view, tap a row in that list, and assert the background colour. On the border tab the palette appears to start after a header and a footer, so I expect row 2 to map to colorPalette[0] rather than [1]. I'll say so in a comment, because the offset isn't obvious.

There is a catch. Two taps on the same list in quick succession can be read as one double tap. So I call idle(400) after switching tabs, which should put the second tap past the double-tap timeout. I'll note that in a comment too. No production code needs to change.